The hand-written kotlinx serializers in the API layer end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what it means and ties the code to the literal value. Each loop should say plainly that it stops when decoding is done, with behavior kept identical.

In PaymentTariffDtoSerializer's deserialize, the loop calls composite.decodeElementIndex(desc) and matches the result against -1 to clear the loop flag. The same pattern recurs across the other manual serializers, including LoginRequestSerializer, MeResponseSerializer and PingReportRequestSerializer. One of them even needs a comment explaining that -1 is CompositeDecoder.DECODE_DONE. The library already exposes that constant, so I'll match on CompositeDecoder.DECODE_DONE in every such `when` branch and import CompositeDecoder where a file lacks it. The constant has the same value, so runtime behavior does not change. The else branches that throw UnknownFieldException stay exactly as they are.

I'm not introducing a shared helper or base decoding loop. The serializers differ enough (labeled breaks, keepReading flags, plain breaks) that a one-for-one swap is the least risky option. Comments that mention -1, such as the one in TelegramAuthChallengeSerializer, probably deserve a look so they stay accurate. Existing round-trip decoding tests should still pass. It would be worth pinning down that decoding terminates properly and that unknown indices still throw.